Several exam screens show wrong or missing text, and the tests do not check any of it. The "My papers" list should count only the questions a user has actually reached. An empty answer record for a later question should not make the paper look further along. The teacher challenge list should show how many people have taken each paper. The customised assessment page should show its description and its rules text. The fix should make these labels correct and keep them correct.

The exam test file already drives these flows. It checks that a session saved after answering only the first question stores a progress value of "0". It opens the teacher challenge list and moves between its rows. It opens the customised assessment from scan code T310 and goes straight into the exam. What none of these paths checks is the display text a user reads. That is how a paper's item_exam_content could show the wrong progress without any test failing. It probably counts the empty record for the second question as reached. The challenge_two_num participant line and the desc and rule fields on CustomizeAssessmentActivity are also unchecked.

I'll fix the labels in the adapters and activities, then pin them in the existing tests rather than writing new ones. The seeded data is already set up in those tests. After the partial-answer test, I'll open MyPaper through R.id.exam_test, wait for the "片段阅读" row, and assert that its content ends with ",1/2 (未完成)". That shows the empty second record is not counted as reached and that the paper is still marked unfinished.

For the teacher list, I'll assert "1人已参与" on the "名师押题卷：言语理解" row before switching teachers. That pins the count to the fixture and not to a default. On the assessment page I'll assert the exact desc, and check that the rule starts with "1.本测试共4道题，限时20分钟". A prefix check leaves room for extra rule lines. Other fixes are in progress for the live, shell, account, plan and video tests. Which exact source files change for the progress count still needs a look.